Several screens build a throwaway empty list and then overwrite it with the settings read from the database. They also keep unused locals and redundant repeated assignments. This noise makes the config-reading code harder to follow. The cleanup must not change any behaviour.

In the settings fragment, the code creates `pp` as a new empty `ArrayList<Integer>` and then immediately reassigns it from `bs.fromConf()`. The first allocation is never used. The same pattern appears in the learn fragment and the user-dictionary fragment. The start fragment re-fetches `cox` and `bs` a second time and builds an unused `recor` list. The main activity and the word adapter have dead locals as well. None of these affect results, but they mislead a reader into thinking the empty list matters.

The fix is to declare `pp` directly from `bs.fromConf()` in one statement. The type and value stay exactly as before, and the comments about config indices keep their meaning. I am not touching how the indices are read. A test does not really apply. The check is that the settings screen still reads the same spinner positions from `pp` after the change.